In this fragment and in FragmentScore, the field holding the ViewPager's adapter is called mNewsListAdapter, but it holds a pager adapter that feeds tab pages, not a news list. The misleading name makes the code harder to follow, so the field should be renamed to say what it holds. Behaviour should stay the same.

This fragment keeps a MyPagerAdapter in a field named mNewsListAdapter. When data loads, it builds the adapter from the child fragment manager, sets it on mViewPager, binds the tabs, and calls notifyDataSetChanged. FragmentScore keeps its own MyAdapter under the same misleading name, but builds it and sets it on mViewPager up front, and calls notifyDataSetChanged only after the tab titles are filled. Nothing about a news list is involved. The name is probably left over from copied code, and it suggests a ListView adapter, which is confusing next to the real lvHome ListView.

I'll rename the field to mPagerAdapter in both fragments and update every use: the declaration, the construction, the setAdapter call and the notifyDataSetChanged call. A shared name keeps the two fragments consistent. It is a private field, so no other class should refer to it, but I still need to search the project for any other uses. There is no behaviour to test. A compile check, plus a quick look that the tabs still fill and the year reload still works, is enough.